When two video pushes arrive one after the other, tapping the earlier notification opens the later push's video instead of its own. This happens for pushes delivered through OneSignal and for those delivered through the notification hub listener. Each notification should open the video it announced, whatever arrives after it. Notifications with no video should keep opening the main screen. The tests should cover an earlier notification that stays tappable after a later push.

Both handlers build the tap action the same way. They pass the player intent through a TaskStackBuilder so the parent activities start beneath it, then call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment in HubsNotificationListener already describes the effect. A PendingIntent is matched on its intent and request code, not on extras, so a second push resolves to the same PendingIntent. UPDATE_CURRENT then writes the newer extras into it, and the earlier notification, which still holds that PendingIntent, opens the newer video.

I could drop UPDATE_CURRENT in favour of FLAG_CANCEL_CURRENT. That would only disable the older notification's tap rather than fix it. Making the intents differ by data URI would also work, but it is clumsier. The notification id is already at hand in both places: notificationId in NotificationOneSignalHandler and mNotificationId in HubsNotificationListener. Using it as the request code gives each notification its own PendingIntent, and UPDATE_CURRENT can stay in place. If an id is ever reused, it replaces the same notification, so refreshing that notification's extras is correct. I'll rewrite the listener comment so it explains why the id is the request code.

In PushNotificationTest, both the listener test and the extension test should post a second video push with a different id between the first video push and the empty push. The first notification, tap(0), must still pass assertOpensVideo, which checks the earlier video. The empty push is now the third notification, so its check that the tap opens MainActivity moves to tap(2). In the extension test the preventDefault count rises to 3.